Our paginated list view models decide between pull-to-refresh and load-more using bare numbers stored in mDirect: 2 means refresh and 1 means load more. The same literals are repeated in every screen, including the search results, comments, chat, papers, shares, praise and recommendations lists. Readers have to rely on comments to decode them, and a typo would silently stop the wrong indicator. Give the two directions readable names. The paging behaviour must stay exactly as it is.

In SearchAllViewModel, refreshData sets mDirect to 2 and resets mPageIndex to 1. loadMore sets mDirect to 1 and increments the page. Both the onResult and onErrorStr callbacks then compare mDirect against 2 to choose between postStopRefreshEvent and postStopLoadMoreEvent. The comments spell out what 2 and 1 mean, which shows the numbers do not explain themselves. The sibling view models repeat the same pattern, and some of them also check for 2 to decide whether to clear the list.

I'll replace the literals with the named constants PULL_DOWN and PULL_UP. They are probably defined once in BaseRefreshViewModel, which is where mDirect comes from, so every subclass can use them unqualified. I still need to confirm the values keep 2 and 1, so anything else that reads mDirect behaves the same. I'm not using an enum because that would change the field's type across every subclass for no behavioural gain. The edits have to be applied uniformly to every view model that uses the literals. I should also grep for any remaining "mDirect == 2" or "== 1". A test should check that refresh still stops the refresh indicator and load-more stops the load-more indicator, on both success and error.